On the home screen, the assets block refreshes more and more times whenever the user token changes. Every time the block is bound again, such as on scroll or list refresh, it starts listening again on top of what it already listens to. One token change then triggers a pile of redundant refreshes. A token change should refresh only the latest bound holder, once.

Right now the convert step in AssetsComponent inflates the shared currentAdapter's layout into contentView. It then casts helper.itemView.context to a LifecycleOwner and calls UserContext.instance.userTokenLiveData.observe with a fresh lambda each time. LiveData treats every lambda as a distinct observer, and they all stay attached to the same owner, probably the activity, until it is destroyed. Repeated binds therefore stack observers, and each token change runs refreshContent once per accumulated observer. Older observers also keep stale helper and item references alive.

I'll keep a single nullable Observer<UserToken?> field on the component. Before each observe I remove the previous one, then create, store and register the new one. Removing with removeObservers(owner) would be wrong, because it could detach other observers registered on that owner for the same LiveData. A consequence is that only the most recently bound holder receives updates. That matches the intent, but if several holders of this component could be visible at once, the others stop refreshing, and that needs a check. A test should bind twice, post one token and assert refreshContent runs exactly once, against the latest holder.